The selectable media-set list view model doesn't fit with the rest of the project. Subclasses refer to the media-set list limit property as mediaSetListLimit, but the base class only exposes it as MEDIA_SET_LIST_LIMIT. The code that posts selected and deselected events also finishes with a call on the event request that doesn't match what the request type is expected to offer. The class should build and behave cleanly alongside its subclasses and the other view models.

Today the class declares MEDIA_SET_LIST_LIMIT as a ChainedPropertyRef chained from MediaSetListViewModel.DEFAULT_LOGGER_TAG_HOLDER. Subclasses use the lower-case name. I could rename the constant, but that would break any caller already using the upper-case form. Instead I will add a second public static final field that points at the same object. Both names then resolve to one property reference, so nothing about identity or chaining changes. The other view models in this sweep follow the same pattern, for example the flag aliases in MediaViewModel.

The four places that post MEDIA_SET_DESELECTED_EVENT, MEDIA_SET_SELECTED_EVENT or a chosen event all wrap postEvent in try/finally and call request.release() in the finally block. That call should probably be refresh(), going by how the request object is used elsewhere, but I still need to check the request class to confirm what refresh() does. I'll change all four sites the same way and keep the try/finally structure. That way the cleanup call still runs even if postEvent throws, and the code that then updates the selected media set count is untouched.

A test should check that the alias and the original constant are the same instance. It should also check that selecting and deselecting a media set still posts exactly one event each time and still updates the selected count afterwards, including when a handler throws during postEvent.